Selecting a node repeats work that doesn't need repeating. In the selection highlight loop, the node's ring index is recomputed for every ring. In the mouse-press handler, the node under the cursor is looked up twice when a click lands on a node. These lookups can be costly on large trees. Each should be computed once, with the same behaviour as today.

In the selection routine, the loop over `circulo.getNumAnillos()` compares each index against `unidad(nodo)`. That call is evaluated on every iteration even though `nodo` does not change inside the loop. In the mouse-press handler, the else-if chain calls `nodoBajoCursor()` once for the null test and again to pass the result to `seleccionar`. That is a second hit-test against the tree for the same cursor position. I'll hoist `unidad(nodo)` into a local before the loop. I'll also store `nodoBajoCursor()` in a local `idNodo` and use it in both the test and the call.

Hoisting is correct only if neither function has side effects and the state they read stays fixed. For `unidad`, the loop body only calls `seleccionar` on rings and columns, which probably doesn't affect what `unidad` returns. `nodoBajoCursor` now runs once on every press, before the button checks. Before, it ran only when no earlier branch matched. That makes it a probably harmless extra lookup on button clicks, but I should check that it has no side effects and that it doesn't depend on anything the bar-chart handling in the preceding try block changes. A test should confirm that clicking a node selects it and highlights the matching ring and column, and that button presses behave as before.